OnChangeModifierNode extends androidx.compose.ui.d.c and compares values through Intrinsics.c, and neither name says what it is. I want it written against the named Compose and Kotlin APIs so the node reads clearly and matches the rest of the codebase. Behavior stays the same.

Right now the node extends androidx.compose.ui.d.c and calls Intrinsics.c in onValueChange. It compares the stored value with the incoming one, stores the new value first and then invokes onChange. The single-letter names hide what the class really is, a Modifier node base, and that the check is a plain null-aware equality. The neighbouring files are moving to the same named forms: Modifier, Function1, Intrinsics.areEqual, Composer. Leaving this one on the cryptic names would make it the odd one out and harder to read.

I will extend Modifier.c, import Modifier, Function1 and Intrinsics, and call Intrinsics.areEqual. The order stays the same: the value is assigned before the callback, so a nested report of the same value is still ignored. A test should confirm that onChange fires once per distinct value, that it does not fire for an equal value (including null against null), and that a re-entrant call with the same value from inside onChange is dropped.